The anytime-workouts SSO error dialog passes raw integer resource IDs for its title, message, buttons and feedback subject/body. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. It should refer to its strings by name, like the rest of the app is moving to.

Right now createWorkoutsSsoErrorDialog, an extension on AlertDialog.Builder, passes bare integers into setTitle, setMessage, setPositiveButton and setNegativeButton. It also passes two of them to AppFeedbackActivity.createIntentWithMessage for the feedback subject and message. Nobody can tell which string each number means. Because the IDs are generated, they can shift between builds and quietly point at the wrong text or at nothing. I replace each number with its named entry under the anytime_workouts_error prefix: title, message, ok, report, feedback_subject and feedback_message. The button handlers and the call to create() stay the same.

Other dialogs, such as StaffLinkErrorDialog and PhotoConfirmDialogFragment, are getting the same treatment. Those files gain an import of com.quanebex.app.R. This file probably already refers to R elsewhere, but I still need to check that it imports the app's R. I also need to confirm that all six string names exist in the resources. The useful check is that the dialog builds and shows the right title, message and button labels. Tapping report should open feedback with the intended subject and message.